The effect item classes in the adjust package lean on opaque helpers for their hashCode and toString. These include androidx.recyclerview.widget.t_2, android.support.v4.media.b_2, app.util.Hashing and app.util.StringBuilders, whose names say nothing about what they do and tie a plain data class to unrelated packages. I want these value methods written so a reader can see what they do. The output and hash results should stay as they are, so item equality and logging keep working.

Right now FilterItem.toString in EffectItem starts its builder through android.support.v4.media.b_2.a("Item(id=") and ends through StringBuilders.appendAndClose with iconRes and ')'. NoFilters.toString does the same job through t_2.a with isEnabled and ')'. The hashCode mixes nameResId through Hashing.mix(nameResId, result, 31). None of these names show what they compute. Probably b_2.a just creates a StringBuilder, and the closers append the last value and a character and then return the string. I plan to confirm that before I rewrite the calls, so the text stays byte-for-byte the same: "Item(id=...", ", icon=" followed by iconRes and ')', and "NoFilters(id=..., isEnabled=...)".

For toString I am writing the chain out in full: a new StringBuilder with the prefix, appends through the closing ')', then toString(). For the hash I am switching to HashUtil.hashCombine from app.effects with the same argument order, (nameResId, result, 31). I still need to check that its formula matches the old mix. The sibling FilterItem class in app.feature.filters inlines (result + x.hashCode()) * 31 instead. That works too, but keeping a named combine step here holds the hash sequence steady against the comment that describes it.

The imports of t_2, Hashing and StringBuilders go away, and HashUtil comes in. The tests should pin down the exact toString text for both classes, including the trailing ')'. They should also check that hashCode for a fixed FilterItem comes out the same as before and stays consistent with equals.